The recipient create and update calls in RecipientInfoActivity build their JSON request body with MediaType.c(...), and the same call appears in many other screens. That name is unclear and is not the standard OkHttp way to parse a content type. Every JSON request body should be built with the normal media-type parsing call so the code reads and compiles against the usual OkHttp API.

Today the update-recipient and create-recipient paths put name, recipientId or captcha into a params map. They serialize it with JsonUtils.toJson and wrap it in RequestBody.create, using a MediaType from MediaType.c("application/json; charset=utf-8"). The single-letter method name is unclear and probably does not match what OkHttp exposes publicly. MediaType.parse takes the same content-type string and returns the MediaType, so I'll switch to that. I'll leave the string and the create(mediaType, json) argument order as they are, so the request bodies stay the same.

I'm not adding a shared helper or constant for the JSON media type, even though the pattern repeats in many places. A mechanical rename keeps the change small and uniform. The same replacement is needed everywhere MediaType.c appears: NewOrderFragment, MainActivity, the cart callbacks, the message adapter, and others. Some of those use plain "application/json" without a charset, and that string should stay as it is. The remaining call sites still need a search so none are left. A test only needs to confirm that the built body's content type is application/json with charset utf-8.